At shutdown, every registered form gets disposed, including ones that were never shown and so were never initialised, such as the job memory form. Disposing those is pointless and can fail or log noise. Shutdown should dispose only forms that were actually initialised, and still end cleanly.

Today MenuManager.shutdown walks over all forms in its map and calls dispose on each one. Each call is wrapped in a catch for RuntimeException, which logs "dispose of a form failed". A form that was never shown never built its UI or acquired anything, so disposing it does no useful work and may touch state that was never set up. The fix is to check form.isInitialized() before calling dispose and skip the others. Catching and ignoring the failures would only hide the problem and still run dispose on uninitialised forms, so I prefer the check. I take the form out of the iterator before the try so that the check and the dispose call both sit inside the same guarded block.

The existing ShutdownTest starts the framework in a separate process. It checks that the exit value is 0 and that the "started" marker exists in the working directory. I extend it to read out.txt from that directory and assert that it does not contain "JobMemoryForm.dispose". This pins down that a form which was never shown is not disposed. That relies on the job memory form reporting its dispose call into that output, which I probably need to confirm.